Several screens build their dialogs with a width that comes from a utility call whose class and method names are unclear one-letter forms. Nobody reading the code can tell that it means "the app's screen width" without digging further. The coupon list screen has three such dialogs: confirm one coupon, confirm all, and the product price picker. I want these sizing calls to use the utility library's normal, documented screen-width helper so the intent is obvious and matches the rest of the app. The dialogs should look and behave exactly as they do now.

In `initDialogs()` the activity builds three DialogPlus dialogs through `com.orhanobut.dialogplus2.b.s(this)`. Each one gets its width from `.D(d0_2.c())`, with `d0_2` imported from `com.blankj.utilcode.util`. Why the class and method have these names is unclear. What matters is that nothing in the call says what it measures. The coupon and exchange-all dialogs are centred with gravity 17, and the product dialog sits at the bottom with gravity 80. All three want the full usable width. I only want the width argument to change. The gravity, cancelable flag, transparent background and click handlers all stay as they are.

I plan to replace every `d0_2.c()` with `ScreenUtils.getAppScreenWidth()` and swap the `d0_2` import for `ScreenUtils`. `getScreenWidth()` would also be readable. The app-area variant is the right match because the same cleanup in MineFragment and MainActivity already uses `getAppScreenWidth()` for dialog widths, and `getAppScreenHeight()` for positioning. Before I switch, I should confirm that `d0_2.c()` really returns the app-area width and not the physical screen width. Otherwise the dialogs could change size on devices with a navigation bar, or in split-screen and landscape.

All three uses go in one pass, so afterwards nothing in this activity should refer to `d0_2`. I'll check that no other code in the file uses it before I drop the import. Other files probably still use the other short-named classes such as `h_2` and `e_2`, so the migration has to continue there. A test, or at least a manual check on a device with on-screen navigation, should confirm that each of the three dialogs opens at the same width as before and keeps its position. A build check should confirm that no reference to `d0_2` is left in this file.